The activities' handlerMessage methods match result codes from the managers with bare numbers, such as 3 for success, and one screen also uses 4. Nobody can tell what a bare number means or keep it in step with what the managers send. Each case should name what it stands for.

In UpdatePswActivity, handlerMessage checks msg.what against the bare number 3. When it matches, the activity closes the dialog, shows the password-changed toast and calls jumpLogin. Many other activities do the same with 3, and AccountActivity also uses 4 for a second kind of result. Some comments explain what "message 3" means, which shows the numbers say nothing on their own. The codes are probably set by the manager classes, so if one side changes, the cases quietly stop matching. I am putting named constants in one shared util class, MessageType, with PROCESS_SUCCEED_ONE for 3 and PROCESS_SUCCEED_TWO for 4. I chose that over a per-activity constant so that every screen refers to the same definition.

The constants must stay compile-time ints so they still work as switch case labels, and their values must stay 3 and 4 so nothing changes at runtime. Each activity needs the import and its case swapped. The managers that send these codes still need a look, so they can use the same names. A test should check that the success path still fires when the value 3 arrives.